When the login refresh request fails, the coupon screen has nothing to stop it. The loading dialog and pull-to-refresh stay open, or a bad reply gets parsed as the coupon list. A failed refresh should close the loading state cleanly and stop there, with no parse attempt and no further request.

Today getSuccessRequest in CouponActivity accepts two kinds of result. The literal "1" means the login refresh finished, and when FRIST is set it goes on to request coupons. Anything else reaches the branch that dismisses loadDialog, calls listview.onRefreshComplete(), and then parses the string with Gson into the status/msg reply. The shared base activity's login error listener only logs, so a failed login never calls back. The dialog and the refresh spinner hang. The base is gaining a getSuccessRequest("0") call in that error path as a "don't continue" marker, and this screen has to honour it.

I'm handling "0" inside the existing else branch, after the dialog dismissal and onRefreshComplete, so the UI is released before returning. Putting the check before those calls would leave the spinners stuck. Without the check, Gson would try to read "0" as the response object. WantBuyListActivity gets the same guard. I'll update the comment to name the third value. A test should drive the login error path and assert that the dialog is dismissed, refresh completes, and no parse or toast follows.